When I search for a group in "add group" (for example "篮球") and tap 加入 on a result, the search results vanish. The list reloads with nearby groups instead. After a join, the list should stay on the search I was looking at, showing the matching groups and not unrelated nearby ones.

Today the join callback in `prepare()` calls `reset()` and then `loadNearby()` after every successful join, whatever mode the list is in. So a join from search mode replaces the search results with nearby groups. The fix is to reload whichever mode is current. I'll switch that call to `loadData()`, which probably dispatches on `loadMode`. That needs checking.

That exposes some races. A location fix that lands after the user started typing would still fire `loadNearby()` and wipe the search cursor. So the location callback should return early unless `loadMode` is `LOAD_MODE_NEARBY`. Likewise, a `REST_SEARCH` reply should be dropped unless we are still in search mode and its query string still matches the text in `etSearch`. That needs a `getQueryString()` on `SearchGroupCommand`. `pageOffset` should advance only when a nearby reply arrives, so a request that never answers doesn't skip a page. The test pins this down: log on, open the search, type "篮球" and tap 加入. Then "星河篮球社" must remain on screen and "星河跑团" must not.